The visibility helpers in ViewUtils take parameters named `_holder` and `_val`. These names say nothing about what is passed in, and they read poorly in IDE hints and docs. They should get descriptive names so callers can tell at a glance what each argument means.

Right now setVisibility and setInVisibility each take a View called `_holder` and a boolean called `_val`. The first maps the boolean to VISIBLE or GONE, the second to VISIBLE or INVISIBLE, and both return the boolean so the call can sit inside a condition. The underscore prefix and the generic names are unclear. They don't say the boolean means "should be visible", and IDE parameter hints show these unhelpful names. I'll rename them to `view` and `visible` and update the Javadoc on setVisibility, which mentions `_val` by name.

This is purely a rename. Each method keeps its signature types, its mapping to VISIBLE, GONE and INVISIBLE, and its return value, so callers compile unchanged. The rest of the class probably uses the same naming style and still needs a look so it stays consistent. Tests don't need new behaviour covered, though a small check that each helper returns its argument and sets the expected visibility constant would pin down that nothing shifted.